The alarm-sound list never reaches the sound repository. The repository asks its data source for the sounds and expects a result that says whether loading worked, but the asset-backed loader only hands back a plain list. It also cannot be built from the application context the way the DI supplies it. The sound list and the restored selected sound should load at startup, and a failed load should be reported instead of crashing.

Right now AssetSoundsLoader takes a DetectedSoundLocalDS and its load() returns the stored sounds, or the sounds parsed from the asset and written into the local list. SoundRepositoryImpl.restoreSelectedSound calls dataSource.loadSounds() and checks the result for DataResult.Success, so the loader has to answer in that shape. The DI builds the data source from the application context only. I'll add a secondary constructor that takes a Context and builds DetectedSoundLocalDS from it. I'll also add a suspend loadSounds() that wraps load() in DataResult.Success and turns any thrown Exception except CancellationException into DataResult.Error. I'd rather wrap load() than rewrite it, so the seeding logic stays as it is.

CancellationException has to be rethrown before the general catch, or a cancelled coroutine would look like a failed load. A test should cover three cases: a successful asset load gives Success with the list, an IO or JSON failure gives Error rather than throwing, and cancellation still propagates.